Clearing the bus stop search box currently empties the list, because an empty query matches no stops. Clearing it should show the full list of stops again. Also, a null query or a missing source list should not leave the adapter broken. It should keep showing whatever it showed before, so that counting items never fails.

In performFiltering, a non-empty query adds the stops that match to tempList. An empty query skips the loop, so the result is an empty list and clearing the search hides every stop. When the query is null or allItemList is null, the result carries null values and a zero count. The existing comment says publishResults then sets itemList to null, which would make getCount fail. I treat the empty query as "match everything" by copying allItemList into tempList. In publishResults I skip the update when results.values is null, so the current itemList stays as it is.

I guard in publishResults rather than filling values with an empty list in the null case. An empty list there would wipe the display, and keeping the prior list is the better behaviour. One side effect is that handler.onSearchResult is no longer called for a null result. I think that is acceptable, but the callers still need a look. Tests should pin down that an empty query returns every stop, that a normal query still filters, and that a null query leaves itemList and getCount unchanged.